When the menu screen is paused and resumed, the old background-music player is only paused, never released. Each pause/resume cycle probably leaves a MediaPlayer behind, holding native resources until it is collected, while onResume sets up another. The old player should be freed on pause, and music should still play after resuming when sound is on.

In MenuActivity.onPause, the player is paused only if mediaPlayer.isPlaying(). The guard is there because playback may never have started when sound is off. Nothing releases the player afterwards. Since onResume creates a fresh player, the previous one is simply abandoned. The fix is to call mediaPlayer.release() unconditionally after the guarded pause, so a player is freed even when it never played. I'll also extend the comment to say onResume replaces it. I considered reusing one player across pause and resume instead. Release fits better, because onResume already rebuilds the player, and releasing is the documented way to free it.

In MenuActivityTest, I'll keep the ActivityController from buildActivity instead of only calling get(). Then the sound-toggle test can drive pause() and resume(). After that cycle it should assert two things. First, the player it captured earlier is in ShadowMediaPlayer state END, which shows it was released. Second, the mediaPlayer field read through ReflectionHelpers now points at a player that is playing.